The category management screen is hard to maintain. Its coroutine scope, launch and cancel calls, the row pairs it iterates, and its count-overflow guard all go through helpers with unclear short names. Its two store fields are named in a way that hides which store is which. There is also no obvious entry point for the "Save Selected Categories" action on the activity. I want this screen to read in terms of the standard Kotlin and coroutine APIs, with store fields that match their types, and a clear way to save the checked categories and close the screen. Behaviour must stay the same.

Today the activity builds its scope from `z_2.c()`, typed as `c_2`. In `onCreate`, only when credentials exist, it starts `LoadCategoriesCoroutine` through `z_2.q(scope, null, null, coroutine, 3)`, and `onDestroy` calls `z_2.f(scope)` before `super.onDestroy()`. The two counting helpers walk `categoryRows` values as `b_2` objects, read the checkbox from a field `q`, and call `k_2.b0()` when the counter goes past `Integer.MAX_VALUE`. None of these names says what it does. A reader has to chase each one to learn that this is, in all likelihood, a main-thread scope, a plain launch, scope cancellation, a pair's second element and a count-overflow throw.

I plan to replace each with the library call it most likely stands for. That means `CoroutineScopeKt.MainScope()` for the scope and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 probably marks the two null arguments as defaults, so these explicit values should match. It also means `CoroutineScopeKt.cancel(scope, null)` on destroy, `kotlin.Pair` with `getSecond()` for the rows, and `CollectionsKt.throwCountOverflow()` in the guard. Before I commit to this I still need to confirm that the helpers really are those calls. I especially want to check that the `q` field is the second slot of the pair, because each row must map to its checkbox and not its label. I could also wrap the short names in local helpers with better names. That would keep an extra layer that adds nothing over the standard names, which readers already know and which the login and series screens are moving to as well.

The store fields get renamed. `categoryStore` holds a `CategorySyncStore`, so it becomes `categorySyncStore`. `categoryPreferences` holds a `CatalogStore`, so it becomes `catalogStore`. Both are public, so any code that reads them has to be updated in the same step, most likely the loader coroutine and whatever handles the save action. I still need to search the project for those accesses.

For saving, I want a public method on the activity that runs the "Save Selected Categories" work. That work stores the checked categories per type and finishes the screen. I plan to delegate to the existing `CategoryActionSupplier` with selector 0 and call `getValue()`. That keeps the save logic where it already lives, instead of copying it into the activity. I need to check that selector 0 really is the save branch and not another action.

The counting loops have edge cases I must keep. The visible count compares `getVisibility()` with 0, which is `View.VISIBLE`, so GONE and INVISIBLE rows stay excluded. The overflow branch never returns normally and is followed by `throw null`, and that shape stays. The launch must still happen only in the credentials branch. Cancellation must still run before `super.onDestroy()` so that the loader cannot touch views after teardown.

A test should check several things. The checked and visible counts should match a set of rows with mixed checkbox states and visibilities. With no credentials, no load should start. Destroying the activity should cancel the scope, so a running load stops. Calling the save method should write the checked categories for each content type and finish the activity. A compile check over every caller of the two renamed fields should also catch any access that was missed.